The note view still talks to its view model, and to the context menu presenter, through Java-style getter and setter calls such as isNoteDialogShown(), getNoteText(), setSheet(...) and getContextMenuClickListener(). The view model state it uses is now declared as Kotlin properties, so these call sites no longer match and the view does not build. The note view should read and write that state as properties. The note popup and dialog must behave exactly as before: show and dismiss, restore the draft, replay the open state after recreation, and respect locked or read-only sheets.

The note view observes its view model and reacts in onPropertyChanged when BR.isNoteDialogShown fires. It shows the dialog, passing along whether it was opened from the home view, or dismisses it. Everything else reads state through accessor calls. That covers the workbook and its active sheet, the stored sheet, the draft note text and the home-view flag. The view writes the flags back through matching setters. The context menu click listener is also fetched with a getter before the show-note label is registered.

The cause is that this state is now exposed as Kotlin properties rather than accessor methods. The neighbouring code moves the same way. The context menu view model's anonymous implementation overrides vals like isEditable, activeRange and isRow in place of functions. The call view and context menu presenter also switch to property syntax, for example workbook.activeSheet. Kotlin will not resolve getNoteText() against a property named noteText, so every call site here has to use property syntax.

Property syntax is the only sensible fix. Keeping Java-style accessor functions next to the properties would clash with the generated accessors and defeat the point of the conversion. The rewrite is mechanical: isNoteDialogShown, accessedFromHomeView, noteText, sheet, activeCell and workbook become reads or assignments. The key thing I must not lose is the binding notification. Assigning viewModel.isNoteDialogShown = visibility only reaches onPropertyChanged if that property's setter still calls notifyPropertyChanged(BR.isNoteDialogShown) and stays bindable under that BR id. I need to confirm this in the view model, because the show/dismiss flow depends on it entirely.

Several behaviours rest on ordering or guards that I have to keep intact. setNoteDialogVisibility must assign accessedFromHomeView before isNoteDialogShown, so onPropertyChanged reads the current source flag. The popup's dismiss listener keeps its guard and only clears the flag when it is true, which avoids a redundant change event. onPause still detaches that listener, so init() can replay the open state on resume. Clearing the draft stays an assignment of null on both the tablet popup path and the dialog path. Seeding the draft keeps the elvis forms: noteText ?: activeCellNote when the cell has a note, and noteText ?: "" when it does not. Since noteText is a mutable property it will not smart-cast. So updateNoteView keeps the safe call for noteText?.length ?: 0 instead of assuming non-null after the check. The locked-sheet check still treats a null associatedName as unlocked, and edit enabling still compares isEditEnabled == true.

Outside this file, the property form depends on the view model declaring workbook with a type that allows .activeSheet directly, as used here. ContextMenuPresenter must expose contextMenuClickListener as a property. The presenter, the call view and the context menu view model's interface implementation need the same treatment. Any further files that still call the old accessors on these view models will probably fail to compile and need a pass too.

A test should pin down the behaviour, not the syntax. Calling setNoteDialogVisibility(true, x) should show the note, and onNoteDismiss should later receive x as the home-view flag. Setting visibility false should dismiss it and leave noteText null. Closing the tablet popup by an outside touch should clear isNoteDialogShown without a second notification. With the flag already true, init() should reopen the note, and a draft set before a re-show should appear with the cursor at its end. On a locked sheet, or with editing disabled, the content field should not be focusable in touch mode.